The sleep radio tab is meant to offer bedtime stories, but there is nowhere in the shared radio state that holds them. The new radio screen needs a story list it can fetch from the server and keep across recompositions, the same way the ambient sounds already work. Separately, the login checks in the check-in code need updating to match how Session now reports whether the user is logged in.

RadioState already holds observable state for the radio tab, such as awake, weather and sounds, and it has a loader for ambient sounds. That loader calls Radio.getAmbientSounds on Dispatchers.IO inside runCatching, maps the result through AmbientItem::from, updates sounds only on success, and returns the Result so the caller can react to a failure. Stories need the same thing. So I'm adding a stories list held in mutableStateOf, starting empty, and a loadStories function that calls Radio.getStoryList, maps it with Story.from, and returns the Result. I'm copying that pattern on purpose rather than clearing the list on failure, which is what the channel refresh does. The screen keeps a story that is playing or paused so it can resume or move on to the next one, and wiping the list after a network error would break that. Story and its from parser must exist and match the server's row shape. That needs checking in the model code.

The check-in paths now call Session.isLoggedIn() as a function. It was a property before, so these call sites have to change along with Session. The early return for a logged-out user still comes after the local prefs write and the toast in the check-in code. Tests should cover three things: a successful load fills stories, a failure leaves the earlier list unchanged and returns a failing Result, and a logged-out user gets no server call.